The border style panel, like its sibling edit panels, still sits on the generic panel base and takes a generic panel host. It should plug into the editors' tabbed tool panel the same way its siblings do, and work directly with the shape-format helper.

Today BorderPanel extends BasePanel and its constructor takes a PanelHost. It passes that host, together with LayoutIds.stylePanel, to the super constructor and keeps the fragment's activity. The sibling panels (line, table, cell, cell border, grid, typed, symbol, chart type, shape list) are built the same way. They all move together to BaseEditPanel and take a ShapeFormatUtil. Leaving BorderPanel on the old base would make it the one tab panel that the tool panel cannot treat like the rest. I could wrap the old host in an adapter instead, but that would leave two parallel hierarchies, so I change the base class and the parameter type directly.

Nothing else in BorderPanel should need to change. It keeps implementing ShapeStyleThumbnailListener, the click listener and the layout id stay the same, and the activity is still taken from the fragment. Any code that constructs BorderPanel has to pass a ShapeFormatUtil now. I also need to confirm that the BaseEditPanel constructor accepts (fragment, ShapeFormatUtil, layout id). Inherited fields that BorderPanel uses, such as the host reference, should be checked against the new base. A test should confirm that the tool panel builds the border tab and inflates the style panel, and that thumbnails delivered through OnGetThumbnailPreviewBitmap still reach the buttons.